When a follow or unfollow request fails, for example because the password changed elsewhere or the token expired, the row's action button is left with blank text and cannot be used again. The button should show its previous label again. Also, a delete confirmation that is open when the screen rotates should close afterwards and never delete the wopp.

Today `FollowTask.onFollowResponse` acts only on 201, and `UnfollowTask.onUnfollowResponse` acts only on 204. Every other code just hides the progress bar. The button text was blanked in `onPreExecute`, so after a failure the user sees an empty button. My fix is a default branch in each switch. On a failed follow it puts the `addAction` label back, and on a failed unfollow it puts the `removeAction` label back. I keep `isFollowed` and the background untouched, because the state did not change. `FollowTask` already guards `statusView` against null in the 201 branch, so I guard it the same way in its default branch. The unfollow path already assumes a non-null view.

The `ProfileActivityTest` follower-row test should make the follow fail by changing `me`'s password in the store. It then checks that the button reads the add label. The invite-friends test does the same with an expired access token. For rotation, the confirmation dialog tagged "Deleting" probably comes back after recreation and still points at the old activity. I still need to look at how `ProfileActivity` builds it. After recreate, that tag should find no fragment and the wopp count should still be 1. The other tests check that a failed Facebook request leaves the suggested friends empty, and that `FindFriendsService` still saves the Twitter half.